When a parent answers a multi-option note that has enough options for rows to scroll and be reused, the saved answers can be wrong. A reused checkbox keeps the state of the row it last showed, and that state gets recorded against the new row. Answers should match exactly the options the user ticked, however many there are. Corporate passengers should also have their answers recorded the same way parents do.

In `OptionsNoteAdapter.onBindViewHolder` each bind sets the checkbox text and then, for `UserTypes.USER`, copies `holder.chkOptionNote.isChecked` into `noteToSend.answers.options[position]`. The box itself is never reset from the stored answer. When RecyclerView rebinds a recycled holder for another position, the box still shows the old row's checked state, and that stale value is written over the real answer for the new position. So with a note of, say, six options, ticking the first row can probably leak into a later row, or a later tick can be lost. `CORPORATE_PASSENGER` never reaches that branch, so their answers are never stored.

I'll make `noteToSend` the source of truth for answering users. On bind, before the single-choice logic runs, the box gets `noteToSend.answers.options[position]`. In the click listener the new checked state is written to the same slot before `notifyDataSetChanged`, so the rebind shows what was just clicked. The bind-time copy stays, because for single-choice types the rebind unchecks the earlier pick, and that has to be saved. Both checks and that `when` branch cover USER and CORPORATE_PASSENGER, while teachers stay read-only. The test has a teacher create a six-option note. A parent then ticks rows 0 and 5 with layout passes between clicks and sends it. The stored `answers` must be exactly `[true,false,false,false,false,true]` with an empty reason.